Some list adapters drive the pinned section header through methods named getPinnedHeaderState and configurePinnedHeader, and their callers ask the list view to configureHeaderView(position). The pinned-header list view only understands its own listener contract and updatePinnedHeader, so those adapters get no pinned header at all. Wanted: such adapters and callers work unchanged, with the same header behaviour as adapters written for the existing contract.

Right now setAdapter sets headerListener only when the adapter implements SectionHeaderListener, and otherwise leaves it null. updatePinnedHeader returns early when headerView or headerListener is null, so an adapter that has the same two operations under other names (a state per position, and configuring the header with a position and alpha) never gets a pinned header. Callers that call configureHeaderView also have no such method to call. Renaming the existing interface would break adapters already written for it. Instead I add a second public interface with the names those adapters use. In setAdapter, if the adapter is not a SectionHeaderListener but is one of these, I wrap it in a small anonymous SectionHeaderListener that forwards getViewKind and configureHeader to it. That keeps the rest of the view working through the one listener.

If an adapter implements both interfaces, SectionHeaderListener wins, because the wrap only happens when headerListener is still null. For callers, configureHeaderView just delegates to updatePinnedHeader. The returned state values must mean the same thing as KIND_GONE, KIND_VISIBLE and KIND_PUSHED_UP. A test should set an adapter that implements only the new interface and check that the header is configured with the right position and alpha, and that a dual-interface adapter is still driven through SectionHeaderListener.